The welcome/entrance effect component no longer builds against the current effect player contract. It still reads the player's video view as a Kotlin property (`mp4View`), but the player interface now exposes that view only through an explicit `getMp4View()` accessor, so every place that shows, hides, sizes, lays out, schedules or releases the effect fails to compile. The component should build against the accessor and behave exactly as before: same show/hide flow, same auto-hide timing, same layout and release. The neighbouring players and components are being brought onto the same accessor style at the same time.

Today `AbsWelnoNiaComponent` drives everything through an `EffectPlayer` held in `mp4PlayerView`. It reaches the underlying view as `mp4View` in many places. `scheduleHide` removes any pending `mHideRunnable` and posts a new one with `autoHideDelay`. `initMp4Player` attaches a detach listener that unregisters itself and cancels the runnable. `hideEffect` and `showWelnoNia` flip visibility. `cancelHideCallback` drops the runnable. `layoutMp4View` and `sizeMp4View` place the view in `mRoot`, and `releaseMp4Player` detaches it and clears the listener. All of these rely on property syntax.

The player abstraction has probably moved to explicit function members: a `getMp4View()` function, plus setters like `setDisPlayModel` and `setOnPlayerListener` that the sibling code now calls directly. Kotlin only turns getters into properties for Java members. On a Kotlin interface that declares `fun getMp4View()`, the `.mp4View` form doesn't resolve, and that is why this file breaks. The sibling changes fit the same picture. `MicWelcomeBgPlayer` switches to `setDisPlayModel(2)`, `setOnPlayerListener(...)` and `getMp4View()`. Meanwhile `Mp4PlayerView` itself now takes its listener through an `onPlayerListener` property.

I could leave every call site alone and add an extension property on `EffectPlayer` that forwards to `getMp4View()`, or turn the interface member back into a `val`. I'd rather not. The implementations in the other components are being written against the function form. A shim extension would give two spellings for the same thing and hide which one is the real member. Calling `getMp4View()` directly at each site is mechanical and matches how the surrounding code is being migrated.

Nullability needs care. Where the player itself is nullable, in `initMp4Player`, `hideEffect`, `showWelnoNia`, `cancelHideCallback` and `sizeMp4View`, I keep the safe-call chain `mp4PlayerView?.getMp4View()?`. Where the player is already non-null, in `scheduleHide`, `layoutMp4View` and `releaseMp4Player`, the view is used directly, just as the old property was. That relies on `getMp4View()` returning a non-null view, which is worth confirming on the interface. The other thing to check is that each implementation returns the same stored view on every call and does not build a fresh one. The attach listener is registered on one call and removed on a later one. `removeCallbacks` has to hit the same view the runnable was posted to. `removeView` in `releaseMp4Player` has to find the instance added in `sizeMp4View`. The wrapper in `BaseWelnoNiaComponent` appears to hold a single `view`, but it still needs a look.

Nothing else in this file changes. The 8000 ms ceiling described in the comment above `scheduleHide` still comes from `autoHideDelay`. The id generation in `layoutMp4View` and the margin handling in `sizeMp4View` and `releaseMp4Player` stay as they are. Elsewhere, the rename of `provideChatContainer` to `getChatContainer` and the use of `getChatContainerId()` in the base component are part of the same API alignment. Any other callers of `EffectPlayer.mp4View` in the project probably need the same treatment, so I should search for remaining property-style uses.

The key check is that the module compiles. Beyond that, a test should pin down four things. Scheduling a hide twice leaves only one pending runnable on the view that `getMp4View()` returns. Detaching that view cancels the runnable. `hideEffect` sets the view to `GONE` and `showWelnoNia` sets it to `VISIBLE`. After `releaseMp4Player`, the view is no longer a child of the root, and the player's listener has been set to null.